The UI tests cannot exercise any flow where the user attaches a picture from the photo album. That leaves editing the profile avatar and publishing an anonymous post with an image untested end to end. Tests need a simple, shared way to choose the album option, hand back a local picture file, and let the screen react.

Right now the test driver helpers can log in, follow screens and wait for text, but nothing drives the camera/album choice dialog these screens show. Both the profile edit screen and the publish screen open that choice, and each test would otherwise repeat the same Robolectric steps. I'm putting one helper in the driver. It takes the latest dialog from ShadowDialog as an AlertDialog, clicks list item 1 (the album; I'm assuming position 1 from the order the options appear in), idles the main looper, and reads the next activity started for result. It asserts that the intent's action is ACTION_GET_CONTENT, so a wrong pick fails fast. Then it delivers RESULT_OK with a file Uri for the given picture and idles again, so the screen handles the result.

The helper depends on the choice dialog being the latest dialog, so callers must click the button that opens it right before calling. The tests that use it should check the real outcome: the avatar URL changes and ends in .jpg, and the post's thumb array holds a single .jpg entry.